The static map that keeps request callbacks alive is used from more than one thread without any guard. Cancelling every pending request also leaves all their callbacks in it, so they are never released. Access to it should be thread-safe, and cancel-all should free every callback it holds.

In VolleyRequest, callbackMap is a plain static HashMap keyed by each callback's toString(). It holds the only strong reference to a callback, while the listeners hold weak ones. Requests are probably started from whatever thread the caller uses, and entries are probably removed as responses arrive on the Looper-bound handler. That means unsynchronized puts and removes can race and corrupt the map. The last method in the class cancels queued requests through a filter that always returns true, so nothing is kept. Once a request is cancelled its listener never fires, its entry is never removed, and the callback stays reachable forever.

I am wrapping the map with Collections.synchronizedMap rather than switching to ConcurrentHashMap, because it keeps the existing HashMap and needs only one extra import. I am also clearing the map right after the cancel-all call. I still need to check the rest of the class for any iteration over callbackMap, since a synchronized map still needs a manual lock for that. A late listener that removes an entry already cleared should simply be a no-op. A test should check that the map is empty after cancel-all, and that concurrent add and remove calls leave it consistent.